When the app scanner queries several content provider URIs in one pass, every query shares a single staleness counter. Each new URI's query marks all earlier pending queries as outdated, so only the last URI in the batch actually runs, and the other providers are silently skipped with a "discarded because run another query" warning. Each URI should be scanned, and only older queries for that same URI should be dropped in favour of newer ones.

Right now the forEach over the uris calls getOrCreateGeneration(TAG) for every non-null entry, so every launch is tied to one AtomicInteger. Each iteration increments that counter before its coroutine runs. By the time the queued coroutines on executeScope compare currentGeneration against getOrCreateGeneration(TAG).get(), the counter probably already holds the value from the last uri in the loop. Every earlier uri then looks stale and is discarded. The generation scheme is meant to drop superseded requests, but here it drops sibling requests. I'll key the counter per provider by building a key from TAG and the uri. I'll use that same key both when incrementing and in the re-check inside the launch. That way a newer query on the same uri still cancels an older queued one, while different uris no longer block each other. I'll also update the comment that says all queries share one counter.

While I'm here, getOrCreateGeneration does an unguarded check-then-put. I'll replace that with getOrPut. Whether generations is a concurrent map, and whether its getOrPut is atomic, still needs a look.

A test should scan two or more distinct uris in one pass and check that each gets queried. It should also trigger two quick scans of the same uri and check that only the later one runs.